Giving a contact to a task does not always link it to that contact. A task with no relation stays unlinked, and a task related to something else, such as a note, keeps its old type. Assigning a contact should always relate the task to that contact.

Right now `withContact` does `relation?.copy(relationId = contactUuid)`. When `relation` is null the safe call gives null, so the contact is dropped. When there is a relation, only the id changes and the old `relationType` stays. A task related to note "n1" ends up with the contact's uuid under the type "note", which is wrong. The doc comment describes this as intended, but callers that hand a task a contact expect it to be linked. I'll build a fresh `TaskRelation(contactUuid, "contact")` every time instead of copying. I could keep the copy and only fix the type, but that still misses the null case, and a new relation covers both.

The doc comment needs rewriting to match. The tests should check that `contactUuid` gives "c2" for three tasks: one with a null relation, one with a note relation, and one straight from the remote mapper. The test file needs imports for `TaskRelation`, `contactUuid` and `withContact`. Since `contactUuid` probably reads the id only when the type is "contact", the note case would fail under the old code.